Every Robolectric integration test ends its teardown by reaching into the cloud-core database layer and calling RestFSDatabaseHelper.releaseAllInstances() itself. That couples each test to a DB internal. Teardown cleanup should be owned in one place alongside the shared test host setup, so tests stop knowing about the helper.

Right now DownloadTest's tearDown stops the stub CloudServer and then calls RestFSDatabaseHelper.releaseAllInstances(). The same two-line teardown is copied into ExplorerBrowsingTest, UploadTest, FileSearchTest, RestFsClientTest and the other suites. Each one except BackupFolderOperationsTest imports the DB helper only for that call. If cleanup ever needs another step, such as resetting another singleton, every test would need editing, and missing one leaves state leaking between tests.

I want a single release entry point on TestCloudHost, which these tests already use for setup. DownloadTest already imports it, so I only drop the RestFSDatabaseHelper import and swap the call. Files that lack the import, like SmartDriveContentProviderTest and BackupFolderOperationsTest, need it added. ExplorerBrowsingTest's import list also needs a check. The new method must at minimum still release the helper instances, so behaviour stays equal. I keep server.stop() in each test, since the server is created per test. The existing suites running in sequence, without a stale database carrying over, are enough to confirm that cleanup still happens.